The second activity's interstitial ad code calls the AdMob interstitial and its request builder through single-letter methods: a(), b() and c(), plus a listener callback named c(). Nobody can tell from these names which call checks readiness, which checks an in-flight load, which shows the ad, and which callback fires on close. The comments have to guess at it ("its third callback"). I want these calls to use the SDK's real descriptive methods, here and in the main activity that shares the pattern, so the ad flow reads clearly. Ad priority and navigation must behave exactly as they do now.

Today openSelectedButton shows the AdMob interstitial first when admobInterstitial.a() is true, by calling c() on it. Otherwise it tries Facebook when interstitialShownCount is 0, the ad is loaded and the "click" pref is below 2. In that branch it calls refreshAdmobInterstitial when a() is false. refreshAdmobInterstitial builds a new instance and a new request only when b() is false, and it tags the request through a builder method also called c("android_studio:ad_template"). The listener from createAdmobInterstitial overrides c(). That callback refreshes the ad and then starts the activity for selectedButton.

The behaviour is fine. The problem is that the names say nothing about what they do. Going by how they are used, a() is "is loaded", b() is "is loading", the instance's c() is "show", the listener's c() is the close callback, and the builder's c(...) sets the request agent. So I map them to isLoaded(), isLoading(), show(), onAdClosed() and setRequestAgent(...). I could wrap the odd calls in small private helpers with clear names instead, but that keeps the unclear calls underneath and adds a layer. Calling the SDK's named methods directly is simpler and matches its documentation. I also update the Javadoc and inline comments that mention a()/b() and the "third callback", so they name the real methods.

The riskiest spot is the @Override on onAdClosed: it only compiles if the listener type really declares that method, so I need to confirm the listener class in use. The other overrides above it in the same anonymous listener probably carry unclear names too and still need a look. None of the conditions change, including the non-short-circuit & operators. The same edits apply to the main activity's onOptionSelected, loadAdMobInterstitial and its listener, and other screens using this template probably need the same treatment.

A test should pin down the following. A loaded AdMob ad is shown and navigation waits for onAdClosed. onAdClosed refreshes and then opens the class for the selected button. refreshAdmobInterstitial replaces the instance only when isLoading() is false. The request still carries the "android_studio:ad_template" agent.